The helper that turns the hero to face left (64) or right (96) lives as a private method inside the attack tests, so other test classes cannot use it. The new tests for enemies and jar drops need to turn the hero the same way before throwing knives. The turning behaviour should be shared by every test class instead of copied into each one.

In the attack tests today, a private static face(int) checks YuGame.player.facing. If the hero is not already facing the wanted way, it presses Phone.LEFT when the value is 64 and Phone.RIGHT otherwise, then sleeps 300 ms. The knife, bomb, sword and jump-slash tests all call it after Phone.placeHero. The upcoming enemy and jar tests each need exactly this step. Copying the method into each class would let the copies drift apart, for example in the wait time or in the facing codes.

Phone already holds the shared input helpers (press, sleep, placeHero, the camera wait), so face belongs there as a public static method with the same body. Inside Phone it can call press, sleep, LEFT and RIGHT without the class prefix. Its behaviour does not change: any value other than 64 still means right, and when the hero already faces the wanted way it does nothing, with no key press and no sleep. In this file I delete the private copy and change the five call sites to Phone.face. The assertions stay the same, so the existing attack tests passing as before is the check that the move did not change behaviour. The new enemy and jar tests then exercise the shared helper from other classes.